The daily ad limits barely work. Interstitial, popup, native and medium-banner loading stop only when the request, show and click counters are all over their caps on the same day. A user who hits just one cap, for example too many clicks, keeps getting ads. Each limit should work on its own, so that going over any one of them stops further ad loading for the day.

In InterstitialAdManager, both guards check three things: the sum of the "daily_req_ad_filled" and "daily_req_ad_no_filled" counts against AdManager.adReqMax, "daily_show_ad" against adShowMax, and "daily_click_ad" against adClickMax. They join these with &&, so the early return only happens when all three are over their caps. The comment above the first guard says the same. That is backwards for a cap: a single exceeded limit should be enough to block. The fix is to join the three comparisons with || so any one of them triggers the false return. I keep the strict > comparisons as they are, which means a count equal to its max still lets loading go ahead. The comment describing the all-three rule becomes wrong, so it needs rewording.

The same guard is copied into PopupInterstitialAdManager, NativeAdLoader, where it returns null, and MediumBannerAdManager, where it appears twice. All of them need the same change, or the limits will differ by ad type. Another copy might exist in other code and still needs a look. A test should cover each counter on its own: put exactly one over its max and check that loading is refused, and put each one exactly at its max and check that loading still proceeds.